In TimeLabelActivity, the code that picks which timetable to show casts this.activityContext to Context every time it calls MainActivity.findCurrentTimetable, in three places. The casts add noise and hide what type the field really has. The three calls should pass the field directly and keep the same behaviour.

The method reads the "timetableId" extra from the intent, with -1 meaning it is absent. If the extra is missing, the intent is null, or an exception is caught, it falls back to MainActivity.findCurrentTimetable, casting this.activityContext to Context each time. Otherwise it opens a TimetableDatabase using the same field with no cast. That uncast constructor call suggests the field is already usable as a Context, which would make the explicit casts redundant. I still need to check the field's declared type to be sure the casts can go. I also want findCurrentTimetable to have only one overload, so that dropping the cast cannot pick a different method.

I'm only removing the three casts. I'm leaving the two overlapping intent checks and the rest of the flow alone, since merging them could change behaviour and is a separate cleanup. The only thing to confirm is that the file still compiles. After that, the Context import may be unused, depending on whether anything else in the file needs it, and I need to check. Nothing new needs testing. Any existing check should still show that a missing timetableId, a null intent and an exception each fall back to the current timetable, while a valid id loads from the database.